The chat record list in MessageRecordAdapter inflates one shared row layout, p7_record_msg_row, for every message type. That row carries the views for all of the row holders, so every item builds a large row that is mostly unused. It also means each type's look cannot be tuned on its own. Each message type should inflate a layout that fits its kind: text, image, video, audio, file, recall, FAQ, extension, order and so on. Types that are handled the same way should share a layout, and unknown messages should get their own fallback layout.

Right now the constructor registers every item type through addItemType, all pointing at p7_record_msg_row. The comment above the calls says that row holds the views of all the row holders. So convert can hand any item to any holder, and the holder finds its views inside that combined row. The cost is that each item inflates every holder's views. Layout per type is effectively meaningless, so the multi-item adapter gains nothing from knowing the type.

I want each type to map to its own layout resource. The layouts I am pointing at have short, unclear names: e7, f7, g7, h7, i7, j7, k7, l7, m7, n7, o7 and p7. The grouping has to follow how convert already pairs types with holders. The comments say type 9 reuses type 8's holder, so 8 and 9 both take l7. AI system messages (25) also use l7. Types 13, 14 and 15 share the FAQ text holder, so they use the text layout n7 alongside plain text (1). Video (11) and FAQ video (16) share p7. File (4) and directory (19) share j7. Extension (17) and order (21) share g7. Assignment (18), merged messages (22) and visitor registration (23) share e7. The remaining types each get their own layout: image k7, audio f7, realtime call m7, FAQ list h7, FAQ multi-message i7, and unknown (99) o7.

I am not building one row and toggling visibility, because that is what exists today and it is the cost being removed. The risky edge is a type whose holder looks up a view id that its new layout lacks. Each holder's view lookups need checking against the layout its types now inflate. That matters most for the shared groups like e7 and l7, where several holders read the same layout. The unknown fallback for 99 must also carry whatever its holder binds. The layout files themselves change alongside this. Any code that still assumes the shared row is probably worth a look too.

A test should bind one item of every registered type and check that nothing fails on a missing view. It should also confirm that each type inflates the layout listed above, with special attention to the shared ones (8/9/25, 13/14/15, and 18/22/23).